The works upload screen is hard to read and maintain. Its debug logging and its reactive calls go through short, unclear names such as a.a.c.b, .g and .b. These say nothing about what they do, and they tie the screen to identifiers that are not the public API of the logging and RxJava libraries. The same pattern runs through the other upload and certification screens.

The screen should log through the project's ordinary debug logging. It should subscribe to permission requests and to the upload-token request through the standard RxJava calls. What the user sees and what gets uploaded must stay exactly the same.

Today this activity logs through a.a.c.b(...), with or without a format argument. The calls are spread across the image-pick handling, the record dialog, the TakePhoto callbacks (takeSuccess, takeCancel, takeFail), uploadFile and onUploadProgress. Each button in the click handler calls RxPermissions.request(...) and passes a method reference such as takePhoto, pickImage or showSelectDialog to .g(...). requestUploadToken already uses .compose(RxScheduler.io_main(this)) but then hands the RxSubscriber to .b(...). None of these names says what it does. If the dependencies are upgraded or built cleanly, those members may not exist in that form at all. That makes the screen fragile and hard to reason about.

The fix is a straight rename to the public API, with no change in behaviour. a.a.c.b with a format string and arguments maps to Timber.d, which takes the same "%s" style format. The concatenated messages, including the "" + msg one in takeFail, also go to Timber.d unchanged. RxPermissions.request returns an Observable of Boolean, so .g(this::takePhoto) becomes .subscribe(this::takePhoto). The handlers already take a Boolean "enabled", so the method references still fit. The token call's .b(new RxSubscriber()) becomes .subscribe(...), and the existing compose step stays as it is.

I could wrap logging in a helper of our own, or fold the permission requests into one routine. I won't do either here. The aim is readability with zero behavioural risk. A wrapper would be yet another name to learn, and merging the permission calls would touch the request-code pairing. The comment in the click handler says the request codes must stay in step with onActivityResult, and a pure rename leaves that pairing alone. The same mechanical treatment is going into UploadHistoryAdapter, WorksTxtActivity and CompanyCertActivity, and the new RxSubscriber base class already uses Timber.e. Keeping every file on the same plain calls makes the codebase consistent.

Some things need care. This file needs the timber.log.Timber import. Timber only prints if a tree is planted, probably in the Application class. That still needs a look so the debug output doesn't quietly vanish. The level should stay at debug (Timber.d) so release noise doesn't change. The log strings, including the Chinese one for the raw file name, must stay byte for byte as they are. Then anyone searching existing logs still finds them. I also have to check that subscribe with a single Action1 matches what .g did before. If the permission observable errors, a subscribe with no error handler will throw, so it's worth confirming the old call behaved the same way and I'm not adding a new crash path.

Other files need the matching changes. Wherever the same .a/.b/.d pattern appears with compose, subscribeOn or subscribe, it has to be converted too. Otherwise one screen compiles against the public API while another still depends on the unclear names. In CompanyCertActivity the observeOn step still goes through .a(...), and that probably deserves a follow-up look. The project's build files also need to keep Timber and the RxJava/RxAndroid versions these calls expect.

Tests should pin down that behaviour is unchanged. Each of the six buttons should, once its permission is granted, reach its handler: takePhoto, pickImage, showSelectDialog, pickAudio, recordVideo or pickVideo. A denied permission should still reach the handler with false. A successful token response should still reach handleToken and start uploadFile with the picked path. The upload key should still be built by replacing spaces with "b", and progress updates should still be posted to the main thread. A check with a test Timber tree could confirm that the pickPath and url messages are still emitted at debug level.